The video-call hint screen still calls the old status-bar helper and the old avatar-loading signature. Both of those APIs are being replaced across the app. The screen needs to move to the current status-bar utility and the current image-loading call, so that it compiles and behaves like the rest of the app.

Right now VideoHintActivity imports StatusBarUtils and calls setTranslucentHeader(this, surfaceView, true) after setting the content view. It then loads the peer avatar with loadUrl(peerAvatarUrl, R.drawable.my_man, noCarch = true). Other screens are being moved to StatusBarUtils2.setTranslucentHeader(activity, 0, view), for example QrScanFragment, which passes 0 and null. The loadUrl extension is also being reworked: its callers switch from isCircle or circle to circleCrop, and one uses a placeholder parameter name. This activity has to follow the same path, because the old helper and the noCarch flag probably no longer exist.

I'll call StatusBarUtils2 with 0 and surfaceView as the header view. The old trailing true argument has no slot in the new call, so I need to check in StatusBarUtils2 what that flag did and whether 0 gives the same result. The new loadUrl probably has no cache-skipping option. That means peer avatars may now come from the image cache, and I should check whether a stale avatar matters here. The loadUrl call only runs when peerAvatarUrl is non-empty, and that guard stays. A manual check should confirm that the header still sits under the status bar over the surface view, and that the avatar shows the my_man placeholder until the image loads.